The widget set-up screen does not reliably tell the user when something goes wrong. If the set-up hits an error, such as saving the widget for the chosen workspace failing, the user gets no clear message on the set-up screen. The message should appear there as a snackbar and then be cleared so it is not shown again. The screen's progress display should follow whether the set-up is busy. When loading finds only one workspace, that workspace should still be taken automatically. Without this, a failed set-up looks like a screen that is stuck.

Today `WidgetContent` observes the view model's workspaces, selected workspace, loading flag, `widgetState` and completion flag. In its first-composition slot it remembers a `NavHostController` obtained from `rememberNavigationController`. The effect keyed on the view model instance is a generic `InboxSyncCoroutine2` built with kind 13, the view model and that navigation controller. The load effect is an `InboxTaskCoroutine`. What kind 13 does with the navigation controller is unclear from here, and I shouldn't assume it. What is clear is that nothing in this composable gives the set-up's error messages a place to appear. A navigation controller is the wrong thing to hand an effect whose job is to surface messages.

The need is a snackbar sink owned by the screen. I'll remember an `ActionExecutor` from `StringHelpers.newActionExecutor(composer)` in the same remembered slot, with the same empty-marker check on first composition. I'll pass it to a dedicated `WidgetMessagesEffect`. That effect collects the view model's `errorMessage` with nulls filtered out, clears the value back to null, and calls `performAction(message, Severity.Error)`. Clearing first means a recomposition or a re-keyed effect won't show the same message twice. I'm keeping the keying as it is (`viewModelBits == 4 || changedInstance`). Message collection should only restart when the view model instance changes, not on every state change.

I'm also replacing the opaque `InboxTaskCoroutine` with a named `WidgetLoadEffect`. It keeps the same constructor shape: view model, the org-actions flag `z`, and the loading, workspaces, selected-workspace and completed states. Its job is to take the only workspace once loading is done. It goes through the view model's choose path, which stores the workspace in the saved state and, for the org actions widget, runs `updateWidget` through `refreshIfNotLoading`. A failure there becomes an error message, which is exactly what the messages effect now shows. The widget-state observation switches to `isBusy`, so progress follows the view model's busy flag. I still need to check that `isBusy` exists and is exposed as a flow.

Tests should pin down three things. A non-null `errorMessage` produces exactly one error snackbar, and the value is reset to null afterwards. A single loaded workspace is selected without user input. For the org actions widget, a successful update sets the completed flag, while a failed update shows a snackbar and leaves the flag unset.